The context menus in the modeling view build many of their menu items by hand. Layer moves, breakdown-by-model-type entries, "open" entries for models, symbols and documents, and the edge-router choices each repeat the same boilerplate: an anonymous Swing action wrapping one controller call, then filling in name, icon, accelerator and enabled state. Only the localized-key items go through a shared helper. The duplication makes these menus tedious to read and easy to get subtly inconsistent. I want every item built through one common path, with the menus looking and behaving exactly as they do now.

Right now `AbstractContextMenu.createAction` takes a language key, an icon file name, an optional `KeyboardShortcut`, an enabled flag and a `Runnable`. It wraps the runnable in an anonymous `AbstractAction`, resolves the key through `langBundle`, calls `populateAction` and returns a `ModelingAction`. That works for items whose label comes from the resource bundle. It does nothing for items whose label is already a plain string. Layer type titles, model type names, model or symbol or document titles, and edge router names all fall into that second group. Each of those call sites rewrites the anonymous action and the `populateAction` call itself. I count five copies in this class, plus one in `SingleEdgeSelectionContextMenu` for routers.

The cause is simply that the helper mixes two jobs: looking up a localized label, and building the action. I want to split it. I'll add a protected `createNamedAction(String name, String iconFileName, KeyStroke accelerator, boolean enabled, Runnable command)` that does the building. `createAction` becomes a one-liner: it resolves the key and converts the shortcut with the same `shortcut == null ? null : shortcut.getKeyStroke()` check, then delegates. Taking a `KeyStroke` rather than a `KeyboardShortcut` keeps the lower-level method free of the shortcut abstraction, since none of the hand-built items has a shortcut anyway. I could have overloaded `createAction` with a second String-taking signature instead. But both signatures would start with a String, which makes it too easy to pass a raw title where a key is expected, or the reverse. A distinct name avoids that.

Two call sites need a custom small icon that isn't loaded from a file name: `modelIcon(type.getID())` for breakdown items, and the `Icon` parameter of `createOpenAction(MTModelHeader, String, Icon)`. For those I pass a null icon file name, then set `Action.SMALL_ICON` on the result through `getSwingAction()`. That matches the current order, where `populateAction` runs first and the icon is put afterwards, so the explicit icon still wins. I should double-check that `ModelingAction.getSwingAction()` returns the wrapped action itself and not a copy. Otherwise the icon would never reach the menu item.

The lambdas capture `type`, `model`, `symbol`, `document` and `router`, which are loop variables or parameters. They are effectively final, exactly as they already are for the anonymous classes. Enabled flags carry over unchanged: `editable` for layers and routers, `on` for breakdowns, `true` for the open actions. Icon file names carry over too: "element.png" for symbols, "document.png" for documents, null elsewhere. The `ActionEvent` argument was never used by any of these bodies, so dropping it loses nothing.

Beyond this class, `SingleEdgeSelectionContextMenu` switches to the new helper. Its now-unused imports of `ActionEvent`, `AbstractAction` and `Action` should go. In this class, `ActionEvent` is still needed by the remaining anonymous action inside `createNamedAction`, and `Action` by the `SMALL_ICON` puts. `KeyStroke` must be imported here if it isn't already. Any other subclass that hand-rolls the same pattern probably deserves a look too.

For tests, the useful thing to pin down is equivalence. Each menu item should have the same name, enabled state, icon and accelerator as before. Firing it should invoke the matching controller method with the captured argument: `moveToLayer(type)`, `createBreakdown(type)`, `getShell().open(...)`, `setEdgeRouterOnSelectedEdge(router)`. A test that builds a breakdown item should check that `SMALL_ICON` holds the model-type icon. A key-based item with a null shortcut should still come out with no accelerator.